Several places in the code carry explicit casts that the compiler already proves unnecessary. An example is the cast of the attribute-name field's text property to a string property when the lookup column is wired. These add noise and warnings, hide real type mismatches, and should go away without changing behaviour.

In AddStateImpl the lookup column CNAME is registered with edAttrName.textProperty() cast to Property<String>. That is the only reason javafx.beans.property.Property is imported. The text property of a JavaFX text input is already a string property, so the cast adds nothing. Dropping it lets the import go as well. The call to addColumn is the same, and picking a row still writes CNAME into the field and ID_ATTR into dao.idAttrProperty(). I am leaving the unchecked and unsafe casts elsewhere in the class alone. The goal is narrowly redundant casts, not generic redesign.

The same cleanup applies in the other files touched with this one. There, execute results, event arguments, getDataObject, getCurRow and newInstance are cast to types they already have, and one @SuppressWarnings becomes unnecessary. Since nothing changes at runtime, the real check is that everything compiles without new warnings. The attribute lookup should still fill both the name and the id.